The Movie class has field names that do not match what the fields hold. The offline library row id is kept in durationMs, the universal name in cookie, and the key set id in keyData. Code that reads these fields, such as saving playback progress, is hard to follow and easy to get wrong. The fields should be named for what they actually carry.

Right now saveProgress in PlayerActivity stores nothing unless movie.cookie is non-null. When it does save, it takes the content id from movie.durationMs. A comment has to explain that OfflineContentUtils.startPlayback puts the library row's _id there. That is only true because startPlayback writes the id into durationMs and the universal name into cookie. DrmInitInfo reads these fields in the same misleading way. I'm renaming the fields to libraryId, universalName and keySetId, and the DRM, media and license fields to platform-specific names. I'm not adding new fields beside the old ones, because that would leave two sources of truth.

The Parcelable read order in Movie must stay in step with writeToParcel. Only names change, so the order should hold, but I still need to check writeToParcel. Every other reader of the old names also needs updating. A test should parcel and unparcel a Movie and check that libraryId, universalName and keySetId survive the round trip. It should also check that saveProgress skips saving when universalName is null.